The pay-finish screen still calls ResourceUtil.getIdentifier and ResourceUtil.getLayoutResource, while the other SDK screens and dialogs use getId and getLayout. Move PayFinishActivity to the same lookup methods so every screen resolves views and layouts by name in one consistent way.

PayFinishActivity currently looks up its layout through ResourceUtil.getLayoutResource with "bradaria_pay_finish_act". It looks up the "payAgainBtn" view through ResourceUtil.getIdentifier. The other screens are moving to ResourceUtil.getId and ResourceUtil.getLayout: PayResultActivity, PayActivity, MessageDialog, and the new privacy policy screen. This activity needs the same switch. If it keeps the old names, it either stops compiling once those helpers go away, or it ends up with two parallel lookup paths in the utility class. I am swapping only the call names and keeping the resource names as they are. That keeps the layout and view ids the same, and the ActivityTracker registration stays put.

The risk is that getId or getLayout resolves a different resource type than the old helpers did. That would make findViewById return null, and then setListeners fails on payAgainButton. I still need to check that getId targets the "id" type. A test should launch this activity and check two things: the layout inflates, and payAgainButton is non-null and clickable.